The SDK calls its configuration checks and error logging under several different names for the same thing. For example, `Configuration.create` and `DMHubSDK.reset` validate the same trackUrl/appId/appName inputs through differently named helpers. Each helper should have one consistent, descriptive name everywhere, so the code is readable and both entry points agree on what counts as valid input.

Right now `Configuration.create` calls `ConfigUtils.hasIllegalParameters`, then `ConfigUtils.parseTid`, and reports failures with `Logger.error`. `DMHubSDK.reset` does the same job through `isIllegal`, `parseTrackUrl` and `Logger.logError`. These are probably the same operations under drifted names. I'll settle on one name per helper that says what it checks: a blank-argument check and a tracking-id-from-URL extraction. For logging, I'll use `Logger.logError` for message-only calls and a separate throwable variant where an exception is passed. Keeping the old names as aliases would only preserve the confusion.

`create` itself should behave exactly as before. It returns null when any argument fails the check and returns null when the derived tid is not positive. Otherwise it builds the configuration with that tid, and the log messages stay word for word. Every other caller across the SDK has to move to the new names. The `ConfigUtils` and `Logger` definitions still need a look to make sure they match. Tests should pin that a blank argument yields null, that a URL whose tid is ≤ 0 yields null, and that a valid URL carries the parsed tid.